The Robolectric tests for the wallpicture and dynamic screens each bring their own helper class for loading the app config and for waiting on asynchronous results. WallpicSupport has loadConfig and waitUntil, and DynamicTests has loadConfig and idleUntil. The two sets do the same job under different names and can drift apart. I want one shared way to load config and wait for async work that every screen test uses.

At the moment, TagImageActivityTest calls WallpicSupport.loadConfig and polls with WallpicSupport.waitUntil. The dynamic tests, DynamicListActivityTest and WallPictureTabFragmentTest, use DynamicTests.loadConfig and DynamicTests.idleUntil for the same purpose. I plan to move these into a shared TestSupport class in the cn.garlelix.wallpp package, so the tests load config one way and wait one way. I'll keep the name idleUntil, which probably reflects that the helper idles the main looper while it polls. Only the generic helpers move. Screen-specific ones such as WallpicSupport.url, snackbarText and search stay in WallpicSupport, and DynamicTests.enableClicks stays in DynamicTests.

In this file I swap the static import to TestSupport.idleUntil and call TestSupport.loadConfig. The sibling wallpicture tests (WallPictureActivityTest, WallPictureDetailActivityTest) and the dynamic tests get the same treatment. I also still need to check whether the old helpers in WallpicSupport and DynamicTests become unused and can be deleted.

One thing needs care. The waits that used to go through waitUntil now go through idleUntil. If the two helpers differed in whether they idle the looper, the conditions here could behave differently. That includes "pictures of the tag" and the later assertions on the item count. The existing assertions, such as ten pictures tagged 星空, have to keep passing unchanged, because they are what pin down this behaviour.